Homework quizzes built with 13 to 20 questions never show a result at the end. After the last answer the learner gets no marks dialog: no score, no verdict, no spoken feedback, and no button to try again or move on. The score is also not saved to the score history. Shorter homework quizzes work correctly. Longer quizzes should end the same way the 12-question quiz does, scaled to the actual number of questions. A teacher who builds a longer homework should not leave pupils stuck at the end with nothing recorded.

Marks picks a result dialog from marks_settings, which comes from the MARKS_PLAN the homework builder saves. Each branch calls the method named one below the setting, because numberofquestions is incremented before the check in shuffle. The chain covers 2 to 13 and ends with twelve(). Any other value falls through silently. A homework of 13 questions probably leaves MARKS_PLAN at 14, so the quiz finishes and nothing happens. The same goes for every size up to 20, which would give 21.

The simplest fix in the file's own style would be eight more methods, thirteen() through twenty(), each a copy of twelve() with the numbers changed. I don't want that. The dialog setup, the close handler, the animator, the clapping and the database inserts would be copied eight more times, and every threshold would be hand-picked per size. Instead I'll add one branch for marks_settings from 14 to 21 that calls a single thirteenToTwenty(). That method works out total as marks_settings minus one and derives everything else from score and total. I'll update the comment above the chain so it states the new range and that anything outside 2 to 21 still does nothing.

The rules follow the pattern twelve() is meant to follow for 12, written as comparisons against half. Below half gives "Work Hard" and Try again. Exactly half gives "Well Tried" and Try again. Above half gets applause and Next Exercise: "Excellent" for a full score, "Very Good" for one short, "Good" otherwise. I compare score * 2 against total so integer division never rounds a half mark the wrong way. For odd totals like 13 the "Well Tried" case simply never occurs, and that is fine. Full score is tested before total minus one, so the two cannot overlap. The progress ring animates to Math.round(score * 100f / total). The clapping sound and gif start after a delay only when the score is above half. Try again reopens homework_quiz, and Next Exercise opens animalssound_quiz.

Recording has to match what the existing dialogs write. db_social gets "score / total" and db_social2 gets the rounded percentage, both with strNow. The subject and topic strings I pass should be checked against what the other mark methods insert, so the history stays consistent. The scoretxt red tint for a score of 2 or less also probably needs checking against the neighbouring methods. It is carried over rather than rethought.

The view ids in marks2 are easy to mix up. R.id.statement holds the total, and R.id.textView31 holds the verdict text. I'll keep the existing assignment: marks shows scoreString, total_mark shows the total, statement shows the verdict. Then the layout means the same thing as in the other dialogs. Values above 21 still reach no branch, and that is outside this task.

A test should drive a real 13-question homework. It sets MARKS_PLAN to 14, stores thirteen answers of 1, and opens homework_quiz. It then clicks option1 thirteen times, idling the looper between questions, and idles once more. The latest dialog should show 13 in mark_result and 13 in statement, proving the total comes from marks_settings minus one. The button should read "Next Exercise" for a full score. Cases at exactly half and below half on an even total would be worth adding later.